The details-view ad is not centred horizontally in its container. On wider screens it sits off to one side, which looks broken next to the rest of the detail screen. The loaded ad should be horizontally centred within whatever FrameLayout it is placed into.

Right now a placement such as DetailsAdPlacement inflates the ad view into a FrameLayout container and fills in fields like the headline. The existing test already checks that the headline text and headlineView are wired correctly. Nothing checks how the ad is positioned. A FrameLayout child with no gravity set falls back to the top-start corner, so an ad narrower than its container probably ends up left-aligned. Positioning is not tested, so this could break again without anyone noticing.

The only file that changes is this test class, so the test is what I'm adding here. Whatever sets the layout params should apply horizontal centring when the ad view is added. I'll build a plain FrameLayout with the activity and use the existing placeInto helper with DetailsAdPlacement, request and analytics. Then I assert that the ad view's FrameLayout.LayoutParams gravity equals exactly Gravity.CENTER_HORIZONTAL. That exact match means an added vertical flag would also make the test fail, which is stricter than I need. The cast to FrameLayout.LayoutParams also makes the test fail if the view ends up with some other params type.